Two things go wrong around the mail list today. First, when a newsletter is opened from a One-Inbox category such as "Newsletters", tapping Unsubscribe in the newsletter header does not unsubscribe. The category is a virtual folder, and recording the link click apparently trips over a database read on the main thread. Second, mail rows should show a mail's attachments, and the general settings' attachment-preview switch should hide them when the user comes back to the list. Today neither holds reliably. Both need fixing and covering by tests so they stay fixed.

In `ActionableSmartInboxHeaderFragment`, `trackActionLinkClicked` calls `FolderHelper.getFolderType(callingFolder)` on the calling thread and only then launches the tracking call on `Dispatchers.IO`. For a real folder that is probably cheap. For a virtual folder like a One-Inbox category, the type comes from the database, and Room refuses to be queried on the main thread. So tapping the header's link from a category probably throws before the unsubscribe confirmation is reached. The simplest fix keeps the structure and moves the folder-type lookup into the coroutine already running on IO, next to the tracker call. The label can stay outside because it does not touch the database. I don't want to special-case virtual folders or pass the type in from the caller. The coroutine is already there, and the lookup's cost belongs on IO anyway.

The mail list has a related gap. `MailListFragment.showMails` builds rows with `MailListMailItem.from(entity)`, which carries no attachments. The view model's `mailsUpdateLiveData` update does hold `MailListMailItem`s with their attachments, but the fragment keeps only the ad items and the One-Inbox category rows from it. So rows probably never show inline attachments. I'll keep a map of attachments by mail id from each update, alongside `adItems`. When a row is built from an entity, I'll copy that map's list onto it, using an empty list when the id is missing. That way a row built before the view model's update simply shows nothing, rather than failing.

The settings switch is separate. `AttachmentsPreviewMailListPreferences` holds whether previews show. The adapter has `updateShowAttachmentsInMailList`, but nothing calls it again after the user leaves for settings and returns. Reading the preference in `onResume` and handing it to the adapter covers the return path without a preference listener. On the first resume the adapter may not exist yet, so the call needs a null-safe guard.

Tests go in `MailListJobsTest`. I'll extend the existing newsletter-category test rather than write a new one, because it already opens the mail from the "Newsletters" category, which is the virtual-folder case. The store needs the mail turned into a newsletter with an unsubscribe link. It also needs a smartInbox config, probably so the header shows at all. The test then clicks "Unsubscribe", confirms the AlertDialog's positive button, and waits until the store records exactly one unsubscription. That pins the whole path, including the tracking call that used to fail.

For attachments, I'll deliver a shopping mail with "receipt.txt" and wait until its row's `inlineAttachmentsView` is visible. Then I'll open `SettingsActivity`, go to the general screen, click `general_settings_attachments_preview`, and return to the list. The test should check that the view stops being visible, idling the looper while it waits, since the rows must be laid out again.

Supporting changes: `MailViewJobsTest.rowOf` must become public so this test can find the row. `AppDriver` needs a helper that pauses, stops, restarts, starts and resumes the recorded activity controller, so the return to the list really passes through `onResume` as it does on a device.